The shopping cart test has its own private way of opening a fragment in ArbitraryFragmentActivity. Other fragment tests need the same hosting. Each of them would otherwise copy this Robolectric setup and the intent extra key. Fragment tests should share one way to host a fragment, the way the app hosts a fragment alone.

ShoppingCartFragmentTest has a static open method. It builds ArbitraryFragmentActivity with Robolectric.buildActivity and an Intent that puts the fragment's class name under "ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME". It then runs setup() and returns the activity. The test already gets its buyer login and looper waiting from the shared Session helper. The hosting step is the one piece kept local, so any other fragment test would have to copy it, string key included.

I'm moving that body unchanged into Session as host(Class<?>), next to buyer() and await. The test then calls Session.host(ShoppingCartFragment.class). I'm not keeping a per-test helper or a base test class: Session is already the shared test utility, and a static method needs no inheritance. The Robolectric import goes out of this file, and Session gains the imports for Intent, ArbitraryFragmentActivity and Robolectric. This is a pure refactor, so the test's behavior stays the same. The check is that the cart test still finds shop_rec and opens confirm order as it does now.